Tests that tap a drawer row in MainActivity each repeat their own scroll, lay out, tap and idle steps, and they do it in slightly different ways. The drawer rows test measures with zero specs and a fixed 600 by 4000 box. Drawer taps should behave the same in every test so that a failure points at the app and not at test plumbing.

Right now the drawer rows test scrolls the RecyclerView to position i and measures it with zero specs. It lays it out at 600 by 4000, finds the view holder, asserts it is not null, performs a click and idles the main looper. Only after that does it look up the fragment in fragment_container, and only when the expected value is a Class. The settings Screens helper has its own drawer method. That one scrolls and idles, then clicks without laying out at all. Each test carries its own copy of these steps.

AppHost already starts activities for the tests, and it is picking up shared idle, screen and row helpers. Row lays a list out at 1080 wide with an AT_MOST height, so a tall drawer still gets its rows bound. I want a drawer(main, position) there too, returning the shown fragment, and this test should call it. The fragment is fetched before the branch on the expected type. For rows that open a dialog it is probably just whatever screen was already there, and it goes unused. Both imports of the row lookup and tap, assertNotNull and ShadowLooper, go away here. The Screens copy has to switch to the shared helper as well. The test keeps pinning each row's expected class and its resumed state, or the dialog it opens.